When a like or unlike request fails, every screen that shows a like button rolls back the optimistic like and shows the error toast, each with its own copy of the same code. Some copies redraw before updating the count and others after. Failed likes should be undone and reported the same way everywhere, handled in one place.

Right now toggleLikeAPI in SharableManager flips info.liked, adjusts info.likes, redraws the like layout (drawLikeForReport or drawLike depending on the type), then enqueues like or unlike. Each onFailure in EventsAdapter, FeedsAdapter, NewsAdapter, DetailActivity, ReportsAdapter and ReportDetailActivity repeats the flip by hand, redraws, and shows R.string.error_request as a toast. The report screens call drawLikeForReport directly and the rest call drawLike. That is the same branch toggleLikeAPI already makes, so the choice of draw call is duplicated too.

I'll pull the flip-and-redraw out of toggleLikeAPI into a private helper. A public takeBackLike reuses that helper and adds the toast. Each failure handler then makes a single call. The callers that keep a separate likeCounter still set its text afterwards. The report callers don't touch a counter. The Toast import moves into SharableManager. A test should check that on failure liked returns to its old value, likes returns to its old count, and the toast appears, for both report and non-report items.